The fragment helper that adds, hides, shows, detaches and replaces fragments and manages the back stack is written against short, unclear method names such as K(), L(), U(), a(), c() and d() on the activity, fragment manager, transaction and fragment. Nobody can tell which call adds, hides, shows or commits, and the comments repeat the same names. I want every call, log line and comment to use the standard AndroidX fragment API names, with each method behaving exactly as it does today. The neighbouring fragment classes need the same treatment.

Today every operation in this helper goes through single-letter or two-letter calls. The fragment manager comes from activity.K(), transactions come from manager.a(), and fragment state is read through f.K(), f.L() and f.U(). The logic around those calls makes sense: addFragment adds the fragment only when it is not added or is detached, then shows or hides it and optionally puts it on the back stack. setFragmentDisplayState commits only when the visibility would actually change. The names hide all of this. Even the comments say things like "the K() check is true and the L() check is false," which explains nothing.

The fix is to call the real AndroidX methods: getSupportFragmentManager, beginTransaction, findFragmentByTag/ById, add, show, hide, detach, attach, addToBackStack, popBackStack, getBackStackEntryCount/At, and isAdded, isDetached, isVisible, getActivity, getView on the fragment. The risk is in the overloads, because one short name covers several different operations depending on its arguments. On the manager, a(tag) is findFragmentByTag, a(id) is findFragmentById, a() is beginTransaction, and a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack. On a transaction, a(container, f) is add, a(tag) is addToBackStack, and a(f) is attach. I resolve each call by its argument types and its place in the flow, not by its letter. The same care applies to the long printFragment log. There f.u(), f.G() and f.K() through f.U() become getId, getTag, isAdded, isDetached, isHidden, isMenuVisible, isRemoving, isResumed and isVisible, so the logged fields stay in the same order.

The commit call needs the most thought. The helper ends every transaction with d(), and I map it to commitAllowingStateLoss, not commit. The helper often runs while the activity may be near or past state saving. That is why it checks isActivityRunning and why clearBackStack swallows IllegalStateException. A plain commit could throw there where nothing threw before. In detachFragment, the extra activity.K().b() after the commit becomes executePendingTransactions, so the detach still takes effect right away. That call stays only in detachFragment, as its comment says. I do not tidy the helper into one shared "begin and commit" routine. The goal is readable names with identical behaviour, and restructuring would blur that.

The conditions must carry over exactly. addFragment still adds when the fragment is not added or is detached, and a null tag still skips addToBackStack. replaceFragment still adds, not replaces, and only when the fragment is not already added. setFragmentDisplayState still attaches a fragment that is added but detached only when visible is requested, and still commits nothing when the visibility already matches. I also rewrite the comments that named K(), L() and U() so they describe the real state instead.

Other code has to move with this. GroupPresenceFragment and SendMessageFragment override lifecycle methods under the same kind of short names, so they become onCreate, onResume, onDestroy and so on. Otherwise, because each override carries @Override, the class would fail to compile against the real Fragment API. Their other calls get readable names as well: e() becomes getActivity, m() becomes getChildFragmentManager, h(true) becomes setHasOptionsMenu, and a(item) becomes onContextItemSelected. The SendMessageFragment child transaction maps its commit call to plain commit. I should check every other caller of this helper and every other Fragment subclass in the project for leftover short names.

A test should pin down the behaviour, not the spelling. Calling addFragment twice on an added, attached fragment must not add it twice. setFragmentDisplayState must commit no transaction when the visibility already matches, and must attach a detached fragment when visible is requested. clearBackStack must empty the back stack and must not throw after state is saved. detachFragment must leave the fragment detached as soon as it returns.